The weather cache code has awkward spots that make it harder to read. In the record load task, a throwaway local is created only to hold the companion object before building the cache record. The call should read directly and behave exactly as it does now.

Right now the load path in WeatherCacheRecordLoadTask creates a local named companion from WeatherCacheRecordLoadTask.Companion. The next line uses it to call buildCacheRecord with getRequest(). After that come readJson on the JSON and the in-memory cache insertion. The local is used only once and makes the reader stop and wonder whether it matters. It does not, so I'll call buildCacheRecord on WeatherCacheRecordLoadTask.Companion inline. I could also move the builder elsewhere or turn it into an instance method, but that widens the change for no gain.

The same cleanup pass touches sibling files. It renames misleading locals, such as cacheFile to cacheDir in the purge task and pointUnknown to pointJson in the forecast record. It also swaps repeated day-length literals for TimeUtil.DAY_MS. Here nothing else depends on the local, and behaviour is unchanged. The early-return path before it and the readJson and cache steps after it stay the same. No new test is needed; the existing load tests should still pass.